The table row content lambda in ComposeContentLambda still imports and casts its receiver to the old tablelayout.ComposeTableScope type. The table row scope now lives in the app.table package, so this file needs to refer to that type to compile and run correctly.

Right now composeTableRow takes its receiver as an Object and casts it to ComposeTableScope from the tablelayout package. It then null-checks it under the name "$this$TableRow" before reading the row style. The TableRow receiver the project now uses is probably app.table.TableRowScope, so the old cast is likely to fail or not compile. The fix is to swap the import and the cast target. I am not adding a bridge or adapter between the two scope types, because the lambda only needs the receiver typed correctly. Nothing else in the method depends on the scope's package, and the null-check message stays "$this$TableRow".

I still need to look for any other reference to ComposeTableScope in this file, and check that TableRowScope offers whatever the row body calls on the receiver. A test should render a table row through this lambda and confirm that the receiver cast succeeds and that content inside the row picks up the row's style rather than an outer one.